The customer-service edit screen crashes when the backend's "客服编辑页" response resolves to an empty list. Instead of crashing, it should treat that case like any other missing data and show blank fields, so the user can still use the page.

In the success callback, resultManager.resolveEntity turns responseInfo.result into a List of CustomerEditMsgVo. The guard checks that the list is non-null, then calls get(0) right away. If the list is empty, that call throws IndexOutOfBoundsException, and the screen dies instead of falling back. The comment above the guard already describes the fallback: any missing link in the chain leaves every field blank and uploadFinishUrl empty, and saving then asks for a new avatar. An empty list should simply be one more case of that.

The smallest fix is an isEmpty check between the null check and get(0). I prefer it to wrapping the body in a try/catch, because it keeps the same short-circuit style and the same fallback path. A test should feed an empty list and check that there is no crash, that et_qq is left blank, and that the non-empty path still fills the QQ field and loads the avatar. Other get(0) calls on this list elsewhere in the file probably need the same look.